Saving settings updates a different queue field than the service path does, so a changed protocol mode may not reach the request queue. Both paths should set the same queue mode from the target package's numeric version code, so the setting applies consistently.

When settings are saved, SettingsActivity sets queue.protocolMode. It uses 2 when AppUtils2.getPackageVersion for RequestQueue.targetPackage is below 54, and otherwise the value of UserPreferences.getProtocolMode(). ServiceActionTask makes the same decision but writes queue.mode, and it checks the version with getAppVersion. So the two paths probably write to different fields. The queue likely reads only one of them, so the value set from settings can be ignored. It is also unclear whether the two version helpers return the same thing. To fix this, I point both call sites at queue.mode and use helpers that clearly return a version code: getPackageVersionCode here and getAppVersionCode in the service task. The helper renames touch further files.

The threshold stays the same. A version of exactly 54 uses the preference, and anything lower pins 2. I still need to check what the version-code helpers return when the target package is not installed. A low or negative value would fall back to 2, which seems reasonable. The two sites read different preference getters, getProtocolMode and getRequestQueueMode, and that difference needs a look. A test should use versions 53 and 54 and confirm that queue.mode holds 2 or the preference value.